The update workers' dependency graph has no binding that tells Dagger what to supply when something asks for an AppUpdateResolver. Workers that need it cannot be built, so in-app update checks fail. The Google Play-backed implementation should be supplied wherever the resolver is requested.

UpdateWorkersModule already contributes workers into a map keyed by WorkerKey, and it imports AppUpdateResolver, so at least one provided worker probably depends on that abstraction. Dagger has no way to resolve an interface on its own, though. Unless some module maps AppUpdateResolver to a concrete type, the graph either fails to compile or the dependency goes unsatisfied. GoogleAppUpdateResolver is the implementation to use, so I'll add a @Provides method in this module that takes a GoogleAppUpdateResolver and returns it as AppUpdateResolver.

An @Binds method would be tidier, but this module is a class with concrete @Provides functions, not an abstract module. Changing it to use @Binds would mean restructuring it or adding a companion object, so a pass-through @Provides fits better here. GoogleAppUpdateResolver needs to be injectable, either through an @Inject constructor or its own provider, and that still needs a look. I also need to make sure no other module already binds AppUpdateResolver, because a second binding would be a duplicate-binding error. A test should build the component and check that requesting the resolver, and the worker that depends on it, gives back the Google implementation.